The class log item binds a person's picture through a helper in a date adapter, which is the wrong home for it; it belongs with the shared view binding adapters. Separately, custom field rows should show only when the field has a non-empty value and hide otherwise, so empty fields don't leave blank rows on screen.

Today ViewBindingAdapters has helpers such as setStartDrawable, which puts a drawable at the start of a TextView. ClazzLogItemBinding2 binds the personPicture variable onto statusView through DateAdapter.bindPersonPicture in the viewadapters package. I want that binding to live beside setStartDrawable, so I am adding a person-picture helper that reuses it. When a PersonPicture is present, it sets the placeholder_person drawable, loaded with AppCompatResources. When the picture is null, it clears the start drawable. The actual image isn't loaded here, so the placeholder stands in until it can be shown. I need to check that R resolves in this package, and then point ClazzLogItemBinding2's import and call at the new helper.

For custom fields, I am adding a helper that takes the row View, the CustomField and the CustomFieldValue. It reads getCustomFieldValueValue and sets the row to VISIBLE only when the field is non-null and the text is non-null and non-empty. Otherwise the row is GONE. I use GONE rather than INVISIBLE so hidden rows take no space. Tests should cover a null value, an empty string, a null field, and a real value. For the picture helper, they should check that a null picture clears the drawable and a non-null one sets the placeholder.